When a WeChat payment on the subscription screen is cancelled or fails, the app never checks the order with the server, so the user gets no result page for it. The success and failure pages also never show the amount. Every WeChat pay result should end on a result page that shows the order's real price, and only a reported success on a paid order should count as paid.

Today the "WXPayResp" observer in MySubscriptionFragment only acts when errCode is ERR_OK. It then queries the order and pushes PaySuccessFragment when the status is 2, and PayFailFragment otherwise. A cancelled response probably does nothing at all. Neither page sets text_money, so no amount is shown. My plan is to query the server for any PayResp and format it.data.price with AmountFormatter. The formatted price goes to both pages in a "money" argument, which each page reads in initView. The paid check then needs both ERR_OK and status 2, so a client-side cancel is never shown as a success, even if the server already says the order is paid. Responses that are not a PayResp stay ignored.

The test has to cover that exact edge. After the first failure page, I mark the order paid on the backend and post ERR_USER_CANCEL. The result must still be PayFailFragment. Because a failure page is already on screen, I keep the earlier instance and wait for a different one, so I know a new page was pushed. I then check that text_money reads "19.90", which is probably the backend's price for this plan. Finally a real ERR_OK should still lead to PaySuccessFragment.